The saved-login preference keys "COM", "NAME" and "PASS" are typed as bare string literals wherever credentials are saved or cleared. One typo would silently break remembered logins or logout clearing. The key names should be defined once and shared everywhere.

Right now LoginResultRunnable, on a successful login, calls PushManager.login() and then writes the company name, user name and password into PreferenceUtil under the literal keys "COM", "NAME" and "PASS". The same "PASS" literal is repeated in ChangePasswordResultRunnable and SettingActivity, where it is blanked on logout. GuidPageListener likewise uses a literal "SHOW_GUID". Nothing ties these copies together. LoginActivity is the natural owner of the credential keys, probably because it reads them back to prefill the form, so I point everything at LoginActivity.KEY_COM, KEY_NAME and KEY_PASS.

The string values must stay exactly "COM", "NAME" and "PASS". If they changed, credentials users already have saved would stop being found. LoginActivity's own reads still need a look to confirm they use the same constants. The guide flag gets the same treatment through GuidActivity.SHOW_GUID_KEY. A test should save credentials on login and read them back through the constants. It should also confirm that logout and password change empty the stored password.